Task priority levels are written as bare integers 0 to 3 across several places: the portal query for top-priority tasks, the color mapping and the checkbox drawable selection. Priorities should be referred to by one shared named definition, so the levels stay consistent and are easy to read and change.

In TaskPortalHandler, the portal listing fetches the highest-priority tasks with TaskDao.me().getTaskByPriority(3). It then skips any whose deadline column falls today, judged by DateUtil.dayDiffCurr(date) != 0. The bare 3 says nothing about what it means. The same literals recur in TaskPortalItemHandler.getPriorityColor, where 3 is red, 2 dark orange, 1 blue and anything else gray. They also recur in the switch in TaskAdapter.getPriorityResource. If the encoding ever shifts, these places can drift apart silently.

I'm putting the levels in the existing org.welsalor.tlw.core package as TlWConst.P0 through P3, next to TlWActivityHelper. That is better than an enum because the values are stored and queried as ints, and the switch in TaskAdapter needs compile-time int constants for its case labels. The constants must keep exactly the current values, 0 to 3. That way stored data, the DAO query and the gray fallback for unknown values all behave as before. A test should check that getPriorityColor and getPriorityResource return the same results for 0 to 3 and for an out-of-range value.